The app-open ad manager field on BoosterApp is called preferenceHolder. That name does not say what the field holds, so anyone reading the ad flows is misled. It should carry a name that says it is the app-open ad manager, and behaviour must not change.

BoosterApp keeps an AppOpenAdManager in a public field named preferenceHolder. DelayedHideRunnable case 23 creates and loads it. Case 27 clears its appOpenAd, the welcome timer shows the ad through it, and several click listeners set its showAppOpenAd to false before they send the user to system settings or a policy page. In this listener, clearing that flag stops an app-open ad from popping up when the user returns from notification listener settings. The field is the thing being read each time, but its name suggests preferences. I am renaming it to appOpenAdManager rather than adding a getter alias, because an alias would leave two names for one thing. I am also dropping the aliases on BoosterApp, such as getInterAdManager and adCallback, for the same reason.

Every reference has to change together, across Kotlin, Java and tests. That includes the leftover bare expression after Timber.tag here, which still does nothing and should keep doing nothing. The null-safe casts and the try block that swallows Throwables stay exactly as they are. AdFlowsTest should still assert that the renamed field is non-null and its appOpenAd is null after the delayed init.